The KYC error and loading flows resolve their strings and navigate through an unclear helper object, `c`, in the `com.google.accompanist.systemuicontroller` package. Calls such as `c.f(fragment, fragment, key)` and `c.T(fragment, fragment, direction, …, 126)` repeat the fragment and end with an unexplained integer, so it is hard to tell which screen opens, what happens to the back stack, or which text is shown. I want these call sites to read as plain fragment operations: resolve the text, then navigate with explicit options. User-visible routing and text must stay exactly as they are today.

In this prompt lambda, each error branch does one of two things through the `c` object. It resolves localized text with `c.f(fragment, fragment, KycStrings.x)`, or it navigates with `c.T(fragment, fragment, direction, flag, popUpTo, inclusive, n)`. The text goes to the OTP-limit sheet for codes 6003 and 6002, and to the credit-report prompt arguments for 5010, 5008 and 0001. The navigation targets are the Aadhaar KYC error fragment, the OTP-limit sheets, and the Aadhaar action prompt; the 3001 branch navigates from `dialog` instead of `fragment`. The helper lives in a package that has nothing to do with lending or KYC. Every call passes the host twice, and the call ends in a bare integer of 126, 124 or 114. Nobody reading a branch can tell what it does.

I plan to call fragment-level functions directly instead. `fragment.getCustomString(fragment.requireContext(), key)` replaces `c.f`. `fragment.navigateWithOptions(fragment, direction, flag, popUpTo, inclusive)` replaces `c.T`. The boolean, the popUpTo destination and the inclusive flag stay exactly as each site passes them today. Examples are `true` for the credit-report OTP branches, `false` for the PAN ones, and `R.id.creditReportFetchedFragment` with inclusive `true` for the three prompt codes. The trailing integer goes away. At each site it varies with the options: 126 where the site passes `false, null, null`, 124 with `true, null, null`, and 114 with `false`, a popUpTo id and `true`. So I expect it adds nothing the explicit arguments don't already carry. Before I drop it I will check in the helper that this holds. One related file calls `c.T(this, this, direction)` with no options, and I will spell that out as `false, null, null`.

I keep the explicit argument form rather than adding another wrapper that hides the options. The point is that the back-stack behaviour should be visible at the call site. For that reason I also avoid naming parameters in a way that suggests a meaning for the boolean that I haven't confirmed.

There is one edge case. `requireContext()` throws if the fragment is detached, whereas passing the fragment itself did not obviously need a context. These lambdas run after suspension, so I need to confirm that every branch runs while the host is still attached, which is the same assumption the navigation already makes. The 3001 branch must keep using `dialog` as both receiver and host. The first branch's comment says the sheet is closed after navigating, so navigation must still come before the dismiss. The comment above the credit-report OTP branch mentions "true and 124" versus "false and 126". Once the integer is gone, that comment needs rewording.

The same pattern runs through the rest of the KYC feature. This includes the Aadhaar manual entry handler, the Aadhaar and PAN photo capture callbacks, and the PAN loading continuations. Each of those files drops its use of `c` and moves to the same two calls. I also need to confirm that `getCustomString` and `navigateWithOptions` are reachable from every receiver type involved, fragments as well as dialogs. I will search the whole project for any remaining `systemuicontroller.c` users before touching the helper itself.

For tests, I want each error code in each branch pinned to its direction class and arguments. That covers the title and description keys, the "UNKNOWN" source, and the true or false attempts flag. It also covers the boolean passed to navigation, and the popUpTo id and inclusive flag for 5010, 5008 and 0001. Codes outside the handled set should trigger no navigation. A fake navigator that records calls is enough to check this, along with a string provider that echoes keys.